When a user picks a country in the country selection sheet, the wrong half of the selection string is stored as the app country. Selecting a country should save the correct country value, and also record it under the general country preference, so downstream features see the chosen country.

The sheet receives a `countrySelection` string made of two parts joined by "#". It currently stores index 0 of the split under "APP_COUNTRY". That is probably the wrong part: the country identifier sits after the separator, so index 1 is the one to store. `str` is already written as "COUNTRY_SITE" through a separate editor with a blocking commit(). I also want `str` stored under "COUNTRY" in the same apply() batch. That way code reading that key matches the new selection, and the existing comment about both values being in memory before the event is posted stays true.

Edge case: if `countrySelection` ever has no "#", `get(1)` throws where `get(0)` did not. So I need to confirm every caller passes the two-part form. A test should pick a country and assert that "APP_COUNTRY" holds the part after "#", and that "COUNTRY" and "COUNTRY_SITE" both equal `str`.